In DeviceInfo, the private isServiceRunning helper takes its service class name in a parameter called API, which says nothing about what it holds. It should carry a descriptive name, with its Javadoc matching, so readers can follow it without tracing callers.

Right now isServiceRunning(Context, String API) builds a ComponentName from the app's package name and that API string, looks up the service info through PackageManager, and logs the string on a NullPointerException using strings[2] and strings[85]. The Javadoc already calls the argument the service class name, so the parameter name is the only misleading part. I'm renaming it to className because that is what ComponentName expects there. Going further, say taking a Class or a ComponentName directly, would change the signature and touch callers for no real gain.

This is a pure rename inside one private method. The parameter is used in the ComponentName constructor and the log call, and both need updating, along with the @param tag. Nothing changes at runtime: the same lookup and the same log text. There is nothing new to test. It only needs to compile, and any existing checks of service detection should still pass. The same kind of cleanup is happening to unclear local names in the push and download helpers.